The comments test for a broadcast checks that the newest comment appears first and that older pages load, but it never checks that the first comment row is actually visible. That row could be laid out underneath the activity's app bar and the test would still pass. The test should catch the first row being hidden by the bar, as the likers panel test does for its first row.

Today loadsLastCommentsAndPagesInOlderOnes opens the comments for a broadcast. It waits for rows in the layout_list RecyclerView and matches the first row's text against the "Bob b25 | N min. ago" pattern. After that it waits for 25 items and scrolls to position 24 to bring in older ones. Nothing asserts where the first row sits on screen, so a layout that puts the list behind the app bar would slip through. The likers test is gaining a static helper, BroadcastLikesTest.belowTheBar. It finds R.id.appBar from the view's root, compares window locations, and returns true when the view's top is at or below the bar's bottom edge. I'd rather reuse that helper than write a second copy, so I import BroadcastLikesTest and assert belowTheBar right after the text check.

I pass the RecyclerView itself rather than its first child. If the list starts below the bar, then its first row, which is laid out from the top, does too. The bar has to exist in the comments activity's view tree under that id, which probably holds but is worth confirming. One edge case worries me: the default Robolectric screen may be too short to lay out the first page of rows as expected. So I pin the test to a taller screen with @Config(qualifiers = "h1000dp") and note that in the doc comment.